The not-found error mapper still refers to the thread-not-found failure by its old location and name under FeatureFailure. The failure model now groups lookup failures separately, with shorter names. The mapper, its comments and the other error mappers need to follow that model so the project compiles and all mappers describe failures the same way. Mapping behaviour must not change.

NotFoundErrorMapper looks only at 404 responses. When the API error code is 20001 and a message is present, it builds a thread-not-found failure from that message. Otherwise it falls back to errorWrapper.toDomainError(). Today it imports Failure.FeatureFailure.ThreadNotFoundError. The failure model now keeps these cases under Failure.LookupError with the "Error" suffix dropped, so the target is Failure.LookupError.ThreadNotFound. The add-bookmark use case tests addBookmarkThread.value against Failure.LookupError.ThreadNotFound.

This is a pure rename. Only the import, the constructor call and the two comments that name the type change. The rest of the mapper stays the same, including the code check, the message requirement and the fallback. I could use a typealias to keep the old name, but that would leave two names for one failure, and the other mappers are moving to the new name as well. Those are BadRequestErrorMapper, BadRequestAccountErrorMapper and BadRequestFormErrorMapper, along with their comments, such as the one mentioning EventNotFound. Other references to the old names elsewhere in the project probably still need a check.

Tests should pin down three cases for a 404:
- code 20001 with a message gives ThreadNotFound carrying that message;
- code 20001 with no message falls back to the default mapping;
- any other code falls back to the default mapping.